The history screen's conversation list shows its title, one row per conversation, an empty state and a loading row, but it never shows the history media. The media list the history component already loads is simply not rendered under the conversations. I want those media rows to appear below the conversations. A tap should open the viewer, and a long press should open the delete dialog for that entry. Reaching the last row should load the next page, only when more pages exist, and only once per arrival. Without this, users cannot browse or manage their media from history.

Right now `ConversationList(list)` collects only `historyItemsState`. It renders the title, the conversation rows (or the empty placeholder) and a loading row, and that is all. The `HistoryComponent` also exposes `historyState`, whose `Data` value carries a list of items and a `cursor`. The `ListItemComposable` row type already exists to draw such rows, but nothing in this scaffold calls it, so the media part of history never appears. It also needs a `SharedElementScope`, and `ConversationList` does not currently receive one. I will pass `host` down from `ConversationScaffoldContent`, where it is already a parameter.

I will take `historyState` as `Data`, filter its items to `Item`, and append one `items(mediaItems.size, ...)` block after the conversation rows, with a `ListItemComposable` as the item content. Clicks map to `OnMediaItemClicked(item)`. A long press receives the row's id, which `ArgumentThunk` now reads as `historyItem.getId()`, a `ConversationId`. I wrap that id in `HistoryConversationPayload` for `OnMediaItemLongClicked`. The loadMore flag is `media?.cursor != null`, so a last page with no cursor does not keep asking for more. The load callback sends `OnLoadMoreMedia`. I could write a separate hand-rolled row composable, but `ListItemComposable` already handles shared elements, click wiring and the last-row trigger, so reusing it is better.

Several other pieces have to change with this. The constructor's selection parameter changes from `ActionModifier` to `ImmutableList`, so I pass `mediaItems.toImmutableList()`. `ArgumentThunk` has to read the id from `HistoryListItem`. The data class is renamed to `HistoryListItem`, and `Item` becomes the alias, because the Java rows refer to the class by that name. The row needs to launch the page load as an effect, not inline during composition. For that, `ComposerUtils` gains `launchEffect`, which keys on a value, restarts on change and cancels when the row leaves composition. The `ComposerUtils` import also moves to `runtime`. When `historyState` is not `Data`, `mediaItems` is empty, and the block simply emits nothing.

A test should compose two rows with loadMore true in a `LazyColumn` using `ImageComposeScene`, render twice, and assert that the load callback ran exactly once. That pins down that recomposition does not re-trigger paging. I would probably also want a case with loadMore false that never loads, which still needs a look.